The search overlay's recent-search rows use their own handler type. Category and tag rows use different ones, even though all three just act on the same MaterialSearchView. The recent-search adapter should use the same shared search-view action type as the other search rows. That keeps click handling in one place rather than spread across near-duplicate classes.

Today RecentSearchAdapter builds a new RecentSearchHandler(mMaterialSearchView) on every bind, hands it to the binding's handler, and calls executePendingBindings. The category and tag adapters do the same thing with CategoryPresenter and SearchTagHandler. Every one of these only wraps the search view. I'm moving all three onto ProductActions built from mMaterialSearchView. I considered keeping RecentSearchHandler and having it delegate, but a single type is simpler. The per-bind construction and immediate executePendingBindings stay exactly as they are.

The adapter change alone won't compile. SearchItemBinding declares the handler field and setHandler as RecentSearchHandler, so both need the new type. In SearchBinding, setHandler and the two click cases that read this.handler at tap time must change too. The click calls made on the handler in SearchBinding still need a look, to confirm ProductActions offers matching methods for selecting a query and for deleting one. The layout XML variable type probably needs updating as well. A test should bind a recent-search row, then check that tapping the row fills the search view with its query and tapping the icon deletes it.